On a device with no Bluetooth support, tapping the search button in the device-picker screen tries to start discovery on an adapter that does not exist, which probably crashes the app. Tapping search without Bluetooth should simply do nothing and leave the button enabled.

Today `onClick` in `BlueDeviceActivity` checks only that the view is `button_search`. It then disables the button, calls `bluetoothAdapter.startDiscovery()` and posts a delayed runnable that re-enables the button and cancels discovery. When the device has no Bluetooth, `bluetoothAdapter` is probably null, so the call to `startDiscovery()` throws. If it somehow did not, the button would still be disabled for the scan period. The smallest fix is to add `bluetoothAdapter != null` to the existing condition, so the whole search branch is skipped. Greying the button out up front would also work, but the required behaviour is that the button does nothing. I also update the Javadoc to say this.

The test should use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening the activity, which probably makes the default adapter null. It should then click search and assert that the button is still enabled and nothing throws. I need to check that the shadow's static state is reset between tests, so the other tests still get an adapter.